The Sculk Stalker is supposed to get its effect, at amplifier 1, while it is ridden and standing on sculk or one of the mod's sculk-type blocks (block of Dwerden scale, fertile sculk, bubbling sculk, sculk nest and the others in the list). In practice it ignores the ground under it and never triggers at normal heights, whatever surface it walks on. It should check the block directly beneath its feet, so riding it across sculk terrain gives the boost and riding it anywhere else does not. Mounted sculk travel depends on this.

The tick procedure's condition first requires `entity.m_20160_()`, which the comment describes as the stalker being ridden. It then runs a long OR chain, comparing `world.m_8055_(BlockPos.m_274561_(x, y, z)).m_60734_()` against each allowed block. When any entry matches and the entity is a server-side `LivingEntity`, it applies a `MobEffectInstance` of `MobEffects.f_19596_` lasting 10 ticks at amplifier 1, with ambient and visible both false. That duration and amplifier stay as they are.

The bug is the Y argument. Every lookup passes `entity.m_20186_() - entity.m_20186_()`, which is always zero. The stalker therefore tests the block at its own X and Z but at height 0, not the block under it. At normal heights the block at y 0 is whatever the terrain there happens to be, with no relation to where the stalker is walking. So the effect almost never fires, and when it does, it fires for the wrong reason. This looks like a copy slip: the value meant to be subtracted was a one-block offset. The same "block below" idea appears elsewhere in the mod in the sensor procedure, which uses `entity.m_20186_() - 1`.

The fix is to use `entity.m_20186_() - 1` in every lookup in the chain. All of them share the same wrong expression, so every entry has to change. Missing even one would leave a single block type silently broken. I considered computing the position once into a local and comparing that one state against each block. That would shorten the chain, and the sensor procedure already holds a position in a local for its delayed restore. But the goal here is only to fix the height. Rewriting the condition's structure widens the change and makes it harder to confirm that the block list stayed the same. The block list, the ridden check and the effect all stay as they are.

On edge cases: `BlockPos.m_274561_` takes doubles, which presumably floor to the containing block. Subtracting one from the feet Y should then land in the block the stalker stands on when it is on a full block. On a partial-height surface, or while jumping or falling, Y − 1 can point a block lower or at air. The effect lasts only 10 ticks, so it should simply stop shortly after the stalker leaves the qualifying ground. That matches "while on sculk" closely enough. Negative Y values are handled by the same conversion, so low-lying deepslate areas need no special case.

Nothing else appears to depend on the old zero-height lookup. The surrounding comment still describes the intent correctly: ridden, on a listed block, amplifier 1. I'll leave it as is, though it is worth a look in case it mentions the height.

A test should spawn a Sculk Stalker with a rider standing on one of the listed blocks at an ordinary height, tick it, and check that the effect is present with amplifier 1. It should also pin down the negatives: the same setup on a plain block gives no effect, and a stalker with no rider on sculk gives no effect either. Ideally one case places a listed block at y 0 beneath a stalker standing on stone. The old code wrongly fired there, and the fixed code must not.